Across the activities, some local variables use a leading underscore, which is the project's marker for member fields such as _soundState and _questionsQueue. In AMTripAroundTheWorld the main layout reference in onCreate and the sound player in the sound-playing method look like fields when they are method locals. Rename them so the prefix means only "field", with no change in behaviour.

In AMTripAroundTheWorld, the setup code keeps the layout in a final local named _mainLayout. An anonymous OnGlobalLayoutListener captures it to remove itself after the first layout pass, then calls loadDefaults and updateTitleView. The sound method creates a local _soundPlayer from MediaPlayer.create, starts it with an empty catch for IllegalStateException, and sets a completion listener that releases it. Both names read like fields next to _soundState, _questionsQueue and _answersQueue, which is misleading. I'll rename them to mainLayout and soundPlayer. mainLayout has to stay final because the anonymous class captures it. I need to update every reference, including the one inside the listener, so nothing still points to the old name. Nothing else changes: the listener still removes itself through the deprecated removeGlobalOnLayoutListener call, and the create-may-return-null handling stays as it is, since the surrounding try absorbs that case.

I'm doing the same pass elsewhere: _settingsLayout and _totalPortCount in AMSettingsView, and _buttonsList in AMMatchView. Real fields like _totalQuestionCount keep their underscore. There's no behaviour to test. The check is that the project compiles and that a quick run still loads defaults after the first layout and plays and releases sounds as before.